ComposeContentLambda types its callbacks and scopes with opaque aliases such as ai0.c_2, ai0.a_2 and mi0.y_2. That hides what each callback is. A reader can't tell that onEvent takes one argument while onClick and onDismiss take none, or that the scope in the fallback branch is a coroutine scope. The same aliases are being replaced across the codebase. This class should be brought in line so its constructors, casts and remembered lambdas use the standard Kotlin function and coroutine types, with behaviour left unchanged.

ComposeContentLambda is one Function2-style composable wrapper that serves many call sites. Its kind value decides how first, second and third are cast back before invoke calls the matching composable. Right now those casts name ai0.c_2 for one-argument event handlers and ai0.a_2 for no-argument click and dismiss handlers. The fallback branch casts first to mi0.y_2 and then hands it to ListScrollAction. The secondary constructors for kinds 17 and 26 and the one taking onEvent also declare their parameters with ai0.c_2 and ai0.a_2.

These names tell a reader nothing. From how they are used, ai0.c_2 is a one-argument function and ai0.a_2 a zero-argument one. graphicsLayer receives an IconTransformBlock cast to ai0.c_2, which fits a one-argument block. mi0.y_2 is probably a coroutine scope: elsewhere the value from createCompositionCoroutineScope is being retyped to CoroutineScope, and the same scope type flows into ListScrollAction. Other wrappers such as ContentWrapper and ComposableLambdaWrapper2 are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlinx.coroutines.CoroutineScope. This class should follow so the types agree where values pass between them.

I'll replace ai0.c_2 with Function1<Any?, Any?> and ai0.a_2 with Function0<Any?>, and add the CoroutineScope import for the fallback branch. I'm keeping the generic arguments as Any? and not narrowing to something like (Int) -> Unit. The wrapper stores everything as Any? and only casts, so precise types would be unchecked casts that claim more than the code knows. Precise types could also clash with the callee signatures, which are being retyped separately. Function1<Any?, Any?> is the erased shape and matches what the other files use.

The swapped orderings must survive untouched. Kind 17's constructor stores the modifier in first and the items in second, and the branch swaps them back for itemList. Kind 26 stores onDismiss in second and onEvent in third, and its branch reads them in that order. Only the declared types change, not the positions. Kind 14 and kind 21 cast both second and third to Function0, and kind 20 casts only second, with third staying w2.e_2. Remembered values keep their non-null casts: the ListScrollAction for onItemSelected, the IconTransformBlocks, and the onClick in the actionButton branch. The others stay nullable. Unrelated odd names such as w2.e_2, o0.z_2 and com.facebook.imagepipeline.nativecode.b_2 are out of scope here.

Every callee now has to accept these types. That covers SubscriptionComposables.subscriptionContent, PairPickerComposables.pairPicker, GalleryComposables.itemList, MediaComposables.actionButton, CatalogComposables.itemRow, the b_2.b picker call and the rest. If any of them still declares an ai0 type, the build fails or needs a cast. I need to check each one, and also check the callers of the secondary constructors. Runtime behaviour should be the same as long as ai0.c_2 and ai0.a_2 really are the standard function interfaces. If they were distinct types, the casts would start throwing, so that identity is worth confirming.

A test should pin down the same result for representative kinds. For kind 26, passing onEvent and onDismiss through the constructor should still send each to the right parameter. For kind 17, items and modifier should still reach itemList in the right slots. The fallback branch should accept a real CoroutineScope without a ClassCastException. A compile of the whole module is the main check that no caller or callee still depends on the old aliases.